AudioLoadListener, which Audio574137 uses for track loads, still implements the generic download listener. It calls static helpers on Audio574137 and passes the activity in as an argument. It should follow the track loader's own listener contract and call the activity's track-info methods directly, matching the other track-info callbacks.

Right now AudioLoadListener implements DownloadListener through onLoaded and onError. onLoaded forwards the result through the static Audio574137.showTrackInfo(owner, item, trackResult). The sibling callbacks, TrackInfoResetTask and TrackInfoCallbackListener, are moving off the static form to instance calls like owner.clearTrackInfo() and owner.updateTrackInfoViews(). So this class should switch to TrackLoader.TrackLoadListener, implement onTrackLoaded and onTrackLoadError, and call this.owner.showTrackInfo(item, trackResult). Keeping a static shim would leave two ways to reach the same logic, so I'd rather not.

The error path stays as it is: only response codes -3 and -1 keep the message in lastBadHtml, and every other code is dropped. I'll need to check that TrackLoader.TrackLoadListener declares exactly these two method names and signatures. Audio574137 probably needs showTrackInfo as an accessible instance method. A test should check that a loaded result reaches the owner's showTrackInfo with the right item, and that only -3 and -1 are kept.